Several Robolectric job tests open the drawer or message screen by hand: they gather views whose content description is "返回" or "消息", then click the first one. The same three lines appear in the trips, logout, settings and messages tests. The tests should press these icons through the shared test host, the same way they already press buttons by their text, so there is one path to maintain.

Right now each test builds an ArrayList<View> and calls findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It then calls performClick on icons.get(0). That block is repeated in MyOrderJobTest, in both the trip setup and the period helper, and in LogoutJobTest, SettingJobTest and MessagesJobTest. Each copy also needs the java.util.ArrayList import. The tests already use Host.click(root, text) to press "我的行程", "设置" and the popup entries. So the simplest fix is to call Host.click for the icons too and drop the hand-built lookup and the imports.

I still need to check that Host.click finds views by content description, not only by visible text. The toolbar navigation icon and the message icon probably have no text, only a description. If it doesn't, Host.click has to be widened. When several views match, it should keep pressing the first one, as icons.get(0) does now. If nothing matches, it should fail with a clear message rather than an index error.

The existing flows act as the test. Opening the drawer, the history period menu, and the messages screen start must behave exactly as before.